The ZenvoRix friend-invite fragment no longer compiles against the shared APIs it calls. Several of those APIs now go by different names: the invite view model's result LiveData and its start and fetch calls with their error callback, the list adapter's item setter, the refresh header's colour options, and the share popup's three click callbacks. Other screens are moving to the same names. The fragment should build again and behave exactly as before. That covers starting or refreshing a group, the countdown, the joiner slots, the refresh header styling, and sharing to WeChat or copying the link.

Today the fragment reads `viewModel.observeInviteResult()`. It calls `startZenvoRix` when there is no `groupId` and `fetchZenvoRix` once one is stored, and it passes failures through an `error` lambda. It fills the adapter with `setItems`. It styles `MyRefreshHeader` with `color` and `isFull`. It builds `UserHomeMorePopWindow` with `shareBlock`, `shareCircleOfFriendBlock` and `copyLinkBlock`. The shared names it relies on have changed. Other callers, such as the web fragment and the WeChat share helper, now pass `onWechatFriendClick`, `onMomentsClick` and `onCopyLinkClick`, and other fragments call `setSource` on their adapters. This fragment is just out of step with them.

I will rename at the call sites and leave the logic alone. The result becomes `viewModel.inviteResult`, the calls become `zenvoRixStart` and `getZenvoRix` with `onError`, the adapter setter becomes `setSource`, and the header options become `textColor` and `isWhite`. Adding shims under the old names would keep two names alive for the same thing. The other callers have already moved, so it is cleaner to follow them. One mapping needs care, which is the popup slots. Friend has to stay scene 0, moments scene 1, and copy has to keep `copyToClipboard(inviteUrl)` plus its toast, so I will match each lambda to its named slot and not rely on position. I am assuming `isWhite = true` gives the same look `isFull = true` gave, and I should check that in `MyRefreshHeader`.

The groupId branching is unchanged, and so are the countdown cancel and the placeholder `GroupJoinerBean` padding. A check should confirm three things. A fresh screen starts a group and a refresh fetches the stored one. Errors still reach `showError`. Each share slot fires the right scene or copies the link.